The card price screen still handles its network results through the app's own call/response wrapper, while the rest of the card loading is moving to plain Retrofit. The failure path is also wrong: it skips the error only when the call reports success, so a request that was cancelled while the screen is still open shows a "failed" toast and closes the screen. The screen also tracks its first and follow-up requests in different fields. I want the price screen's callbacks on standard Retrofit calls and responses, with cancelled requests staying silent and a single in-flight request tracked.

Today ActivityCallbacks implements ResultCallback. Its onFailure takes an ApiCall and returns early when call.isSuccessful() is true or the activity is finishing or destroyed. Otherwise it clears pendingRequest, turns loading off, shows a toast and finishes. onCardLoaded reads response.body and response.metadata.isSuccessful. For an "en" locale it shows the card with showCardDetail. For any other locale it asks ApiClientProvider.cardApi for the same cardId in "en", stores that call in pendingCall and enqueues a StatsSource with kind 17. So the first request lives in pendingRequest and the follow-up lives in pendingCall. Checking for success inside a failure callback makes little sense. The check that matters there is whether the call was cancelled, and the current code never makes it.

I am moving the class onto retrofit2's Callback<Any?>, so the overrides become onFailure(Call, Throwable) and onResponse(Call, Response). The guard becomes call.isCanceled(), so a cancelled request leaves the activity alone. The body comes from response.body() and success from response.isSuccessful. The ApiCall, ApiResponse and ResultCallback imports go away. DispatchingCallback and AppCallback are making the same switch, and a partial migration would leave mismatched callback types on the enqueue sites, so doing it here keeps them consistent. I considered keeping the wrapper types and adding a cancellation check to them. That would keep a second vocabulary alive just for this screen, so I am not doing it.

Both the first call and the English follow-up go into one field, cardCall, and the activity's fields are renamed to match: language replaces locale and bindDetail replaces showCardDetail. cardCall is cleared before the body check, as pendingRequest was, so it is null on both the error path and the success path. That is fine, because at that point the request has finished. In the non-English branch it is then set to the new English call, so whatever cancels on teardown always sees the request that is actually in flight.

The English lookup now comes from ApiClientProvider.getService() cast to CachingTcgDexService. If the provider can ever return a different implementation, that cast throws. I still need to check what getService returns in every build. StatsSource has to implement Retrofit's Callback as well. On success it takes the English name and set name, and whether or not the lookup worked it shows the originally loaded card. A cancelled English lookup is ignored there too. Loading stays on in the non-English branch until StatsSource shows the card.

Edge cases to keep straight:
- A response that is successful but has a null body still takes the error toast and finish path.
- A non-cancelled failure after the activity starts finishing is dropped.
- If the English lookup fails, the user still sees the card in their own language. The name and set used for marketplace links stay at the values from the first response only in the "en" branch. In the other branch they are set only when the English lookup succeeds.

Tests should cover:
- onFailure with a cancelled call does nothing.
- onFailure with a live call clears cardCall, stops loading and finishes.
- onResponse with an unsuccessful response or a null body finishes.
- An "en" language binds the card directly and sets cardName and setName.
- Another language enqueues getCard("en", cardId), leaves loading on and stores that call in cardCall.
- StatsSource binds the payload card on both its success and failure paths.